In the photo list, thumbnails sometimes never appear, and while scrolling a row can briefly show, or end up with, the photo of a different record. Tapping download on a photo sometimes does nothing: no file is saved and no error is shown. Every visible row should show its own record's photo, with the placeholder until that photo arrives, even after fast scrolling. Every download the user starts should run to the end and either save the file or fail cleanly. Users rely on these photos and on downloading them, so silent gaps and mix-ups matter.

In ImagesAdapter, onBindViewHolder loads each thumbnail through an anonymous Picasso Target. Its onBitmapLoaded calls holder.iv_photo.setImageBitmap. The download click handler builds a second anonymous Target and keeps it only in a local variable. Picasso holds targets weakly, so once the method returns nothing keeps either target alive. If the garbage collector runs before the bitmap arrives, the callback never fires. That explains the blank thumbnails and the downloads that silently never save. The display target has a second problem: Picasso does not know it belongs to the holder's ImageView. When a recycled holder is rebound, the earlier load is not cancelled, and a late bitmap from the old record can land on the new row.

For the thumbnails, I could keep each display target in a field on the holder. The simpler fix is to pass holder.iv_photo straight to into(). Picasso then keys the request on the view, cancels the earlier request when the holder is rebound, and keeps the placeholder behavior. The hand-written display target isn't needed any more.

The download can't go into a view, because the bitmap has to reach the save logic. So the adapter needs to hold a strong reference for as long as the request runs. I'll keep a list of targets on the adapter, add each target before calling into(), and have it remove itself in both onBitmapLoaded and onBitmapFailed. If the failure path doesn't remove it, failed targets build up in the list. Picasso probably delivers these callbacks on the main thread, the same thread as the click, so a plain ArrayList should do, but that is worth confirming. Two taps on the same photo add two separate targets, and each removes only itself. A test should check that rebinding a holder to another record shows only the new record's image, and that a download finishes and the saved file appears after a garbage collection mid-flight.